Several projection-host behaviours are wrong in small ways. A failed patch can leave a half-patched node un-reverted. The androidRipple guard never rejects anything. A legitimate zero elevation defeats the duplicate-elevation check. Justified text is not actually justified. A controlled input bind can later echo the program's own value back as user input. Two self-probes check the wrong things: the outside-touch probe lands inside a rect, and the image-cancel probe can stop waiting before the load's future is cancelled. All of these should behave as their messages and comments claim, because every later check relies on them.

The patch path counts nodes in `applied` and, on failure, reverts indices `applied - 1` down to 0. Right now `applied` is incremented only after `applyPatchedNode` returns. If that call throws partway through a node, the view may already be partly changed, but it is left out of the rollback. I'll count the node before applying it, so a node whose patch began is always reverted. Reverting an untouched node back to its previous state should be harmless. The comment should say that a node which failed midway is included. The after-loop bind failure still reaches `applied` equal to the full list size.

Two of the validation checks are broken. The ripple check is `require(true, ...)`, so it never rejects anything on older devices. It should test `Build.VERSION.SDK_INT >= 29`, which is what its message says. The `set-elevation` duplicate check uses `node.elevationPx == 0` as "not yet set", so an explicit 0 followed by another elevation slips through. I'll add an `elevationSet` field to the node and check that instead, rather than switching to some sentinel value. That keeps `elevationPx` an ordinary non-negative int for the code that reads it.

For text, `justify` currently maps to `Gravity.FILL`. That is a layout gravity and does not spread words across the line. I'll drop it from the gravity chain, so justify falls back to `START` horizontally, and call `setJustificationMode` with `JUSTIFICATION_MODE_INTER_WORD` for justify and `NONE` otherwise. Setting NONE explicitly matters because views are reused across binds. `setJustificationMode` needs API 26, so the module's minimum SDK still needs a look.

The controlled input bind sets `lastDispatchedValue` to the field's text before the bind, so that a bind alone produces no changeText. For a controlled node, though, the bind then calls `setText(node.value)`. After that the field shows the program's value while `lastDispatchedValue` still holds the older text. The next settle, for example `finishComposingText`, sees a mismatch and can dispatch the program's own value as if the user had typed it. I'll set `lastDispatchedValue = node.value` right after `setText` inside the rebinding block. The earlier comment should also explain that a controlled bind replaces it. The accompanying test pins this down: text is typed while an event is running, a patch then arrives holding the old empty value, and after the composing text is finished the echo must still read "x".

There are two self-probes. The outside-touch probe puts its down at x=10, but that is inside the first run's rect (x 0 to 32). So "not consumed" is not really testing a point outside every pressable area. I'll move it to x=36, in the gap before the link (x 40 to 88), and update the comment. The cancellable image probe loops until `active.cancelled`, but cancel sets that flag before it cancels the future. The loop can therefore exit while the future is still running, and the assertions that follow race it. I'll instead wait until the future exists and `isCancelled()` is true, still bounded by the same one-second deadline, and keep the final requirement on `active.cancelled`.

For tests, each fix has a clear pin. A patch that throws inside one node's apply must leave that node restored. Ripple must be rejected below API 29. A zero elevation followed by a second elevation must fail as duplicated. A justify node must report inter-word justification mode and a start node none. The input case is covered by the interaction test described above.